Tapping the HO_SHOP entry in the side menu of the base activity does nothing except close the menu. The shop page never opens, although the code comment describes it opening for a selected value. The entry should open the page tied to the value currently held for the dashboard selection whenever that value exists and is non-empty. When the value is null or empty, nothing should open and the menu should still close as it does now. Users expect a visible menu entry to do something.

Right now the HO_SHOP branch of the menu-click switch in BaseActivity contains only commented-out lines, so it falls straight through to `break`. The menu closes afterwards, but nothing opens. The comment above the branch already states the intended contract: nothing opens when the value is null or empty, but the menu still closes. The dead code next to it shows the intended check on `DashboardHolder.selectedPhoneNumber` and the `openUrl` call. These are disabled only because the `DashboardHolder` import is still marked PENDING.

The smallest fix is to restore the `DashboardHolder` import and the guarded block as they were written: a null check and an `isEmpty()` check, then `openUrl` with that value. I'm keeping the existing `openUrl` helper in BaseActivity rather than building an intent here, so this entry behaves like the other URL-opening entries. I'm also restoring the `IgmEnum` import alongside it. Something else in the file probably references it, and I still need to confirm that it resolves and isn't left unused. The other PENDING entries, such as SIM_SHIPMENT, stay disabled because their target activities aren't enabled yet.

One thing worries me. A field named `selectedPhoneNumber` is passed directly to `openUrl`. That name is odd for a URL, so I need to check what `DashboardHolder` actually stores there before relying on it. It's also a static field, so its value depends on what the dashboard last set. A test should check three cases: a non-empty value calls `openUrl` with exactly that string, null and empty values open nothing, and the menu closes in every case.